The IP address row still builds its copy and forward buttons with `rememberRipple`, which newer Compose Material releases deprecate. This produces warnings and will break once the API is removed. The buttons should keep the same press feedback while using the current, non-deprecated ripple API.

In `IpAddressesView`, the copy and forward icons are each 26.dp and use `clickable` with a remembered `MutableInteractionSource`. Each passes `rememberRipple(bounded = false, radius = 13.dp)` as its indication, so the ripple is unbounded and its radius is half the icon size. `rememberRipple` is deprecated in favor of the `ripple` factory in `androidx.compose.material`. That factory returns an indication node factory and does not need to be remembered inside composition. The fix is to swap the import and change both call sites to `ripple(bounded = false, radius = 13.dp)`, keeping the same arguments, role and click handlers.

I'm not writing a custom Indication or switching to Material 3, because the other screens making this same move also use the material `ripple`. Keeping the arguments the same should keep the press feedback unchanged. Any remaining `rememberRipple` uses elsewhere in the project still need a look. A screenshot or interaction test could confirm that both buttons still fire `onCopyIpAddress` and `onForwardIpAddress`.